On another user's personal page, tapping follow updates the wrong counter. The "关注" (following) figure changes, when it should stay put, and the fans figure does not move. Following someone should add one to their fans count and leave how many they follow untouched.

In PersonalActivitys, followCount is seeded with Integer.parseInt of getFollowCount(), which is how many people the viewed user follows. The follow-success callback then increments or decrements it and writes "关注" + followCount into self_follow_text. So a follow action changes the user's own following figure, and in a different text format from the "N关注" set at load. The fix is to seed followCount from getFansCount() and have the callback write followCount + "粉丝" into self_fans_text, matching the load format. self_follow_text is set only once, from getFollowCount(). I'll keep the variable name but add a comment explaining that it now holds the fans count. parseInt still throws on a non-integer fans string.

The test opens the page for a user the served home data shows with 8 fans and 3 follows. It taps follow_text with a successful followUser response, waits for "9粉丝", and checks that "3关注" is still displayed.